The video pages each build FavouritesParameters and PushSubscriptionParameters using their own argument names, and these no longer fit one shared shape. Every page, ProductionOverlay among them, should fill both with the same names, which match the view model functions behind them. That keeps the pages consistent and lets them compile against the common parameter types.

Right now ProductionOverlay fills FavouritesParameters with isFavourite, onShowAll and onToggleFavourite. It fills PushSubscriptionParameters with onToggleSubscription. VideoShowPage uses a different set again: state, onFavouriteClick and onSubscribe. The shared FavouritesParameters now declares isFavouriteShow, favouriteItemClick and onToggleFavouriteShow. The FavouritesViewModel and PushSubscriptionViewModel interfaces offer isFavouriteShow, onToggleFavouriteShow, isSubscribed and onSubscribeClick. Naming the parameters after those functions makes the wiring read as one-to-one, so I rename the arguments here rather than keep per-page aliases.

The values stay the same. The overlay still passes viewModel::isFavouriteShow and viewModel::onToggleFavouriteShow, and favouriteItemClick stays an empty lambda, so a tap on a favourite still does nothing here. The push side keeps isSubscribed and viewModel::onSubscribeClick. The ViewModel's method signatures probably need checking against the interface types, such as the previousIsFavourite parameter. Compiling is the main check. A test should pin down that toggling a show reaches the view model and that the favourite state flow updates.